The renderer's boolean that the first tint toggle flips is called highlightPass, which says nothing about what the button controls. The flag should be named after what it actually switches, showing the grid, so the toggle listener, its doc comment and the renderer read clearly to anyone maintaining the editor.

TintToggleListener checks mode. For mode 0 it flips highlightPass on fragment.skinEditor.getMyRender(). It then tints the button with colorPrimary/colorOnPrimary when the flag is on and uses the other branch when it is off. Any other mode toggles rotateSnap. The name highlightPass sits oddly next to a separate highlightEnabled field on PixelGridRenderer. In practice this button turns the grid on and off, so I'm renaming the field to showGrid on the renderer and updating the listener's read, write and doc comment to match. This is part of a wider naming pass that also touches the renderer's textures, the wideArms flag, viewProjectionMatrix and ClickDispatcher's button parameters.

This is a pure rename, so behaviour stays the same. The toggle logic and both tint branches are untouched. The old inline comment "Toggles the highlight pass flag" probably needs rewording too. I still need to search for any other code, for example the draw path, that reads highlightPass so nothing is left pointing at the old name. A test should check that a mode 0 click flips showGrid and applies the primary tint when it turns on, and that other modes leave showGrid alone.